The service's debug log messages for bad post ids and page indices wrap the numbers in String.valueOf before joining them into the message. The same redundant pattern shows up across the app: around formatted dates, in fully qualified Intent constants, and in unused locals. I want these cleaned up so the code reads simply, with no change to behaviour or to log output.

In FetchService, the else branches for ACTION_GET_POST, ACTION_JOB_PAGE and ACTION_RESUME_PAGE log the rejected value by calling String.valueOf on id or idx, in the middle of a string concatenation. Java already turns the number into text when it is joined to a String, so the call adds nothing. I'll drop it and let the concatenation handle the value, which leaves the log text identical. I could leave these lines alone, since they aren't wrong. But this is a cleanup sweep through the app, and these are the same kind of noise as the rest, so I'm fixing them together.

The same kind of noise is in other files. The activities and JobsAdapter wrap sdf.format(...) in String.valueOf, but format already returns a String. JobDetailsActivity spells out android.content.Intent even though it already uses the short Intent name in the same block. In ResumeDetailsActivity, a temporary htmlData is used only once. The getImageId helpers in ResourcesAdapter and AboutAdapter build pkgName and resName but never use them, and they hold the identifier in a local just to return it. The getIdentifier calls stay exactly as they are, so looking up ic_ plus the name, or the bare name, works the same way. No test should need to change. The check is that the log and view text is unchanged and the resource ids resolve as before.